When a view dragged in SNAP_TO_EDGE mode is released, it always snaps to the left or right edge, even when it is set to move vertically. A vertically dragged view should snap to the top or bottom edge of its parent, whichever its center is nearer to.

On ACTION_UP or ACTION_CANCEL, when dragging is true and mode is SNAP_TO_EDGE, the handler takes the parent view. It compares the horizontal center (left + translationX + width/2) with half the parent's width and sets translationX so the view lines up with the start or end edge. It animates that move when animate is true. `direction` is never checked here, so a view constrained to Direction2.VERTICAL is pushed sideways on release and stays where it was along its real axis. I add a vertical branch ahead of the existing one, used when the parent is non-null and direction is VERTICAL. It mirrors the horizontal logic with top, translationY, height and bottom.

I add a separate branch rather than generalising into an axis abstraction, because the horizontal code is short and clearer left as is. Every other direction still takes the horizontal path. I don't know what Direction2 offers beyond VERTICAL, and that still needs a look. A both-axes mode would keep snapping horizontally only. Tests should check that a vertical view released above the midpoint ends with translationY equal to -top, and one released below it ends at parent.height - bottom. They should cover both the animated and non-animated paths, and confirm horizontal snapping is unchanged.